When paying with WeChat, the order number sent to WeChat for the prepay request is generated internally and then lost. The app therefore cannot tell which WeChat payment an order belongs to. The order placed after a successful payment should carry the same merchant order number that WeChat was charged under, so payments and orders can be matched.

Right now genProductArgs builds the unifiedorder parameters and fills out_trade_no itself from System.currentTimeMillis(). That value is never returned or stored, so nothing downstream can learn it. The caller, WeixinPrepayTask, only gets the entity string back. I could parse the number out of that entity afterwards, but that is fragile. Instead I'll have the caller pass the number in as a new outTradeNo parameter. The task then generates the timestamp itself, keeps it on the activity as wxTradeNo, and hands it to genProductArgs. The format stays a millisecond timestamp, so what WeChat receives looks the same as before.

Other callers of genProductArgs, if there are any, need to be updated for the new signature. The code that submits the order after payment succeeds probably has to use activity.wxTradeNo as its orderNo; that still needs a look. The test should check that the newly placed order's orderNo equals the out_trade_no of the last wxpay request the test server received.